Tapping a contact row or one of its buttons (edit, set default, delete) while the list is updating can report position -1 to the row or button listener. Callers then index their data with -1 and can crash or act on the wrong entry. The adapter should drop such taps silently and hand listeners only real positions. Other list adapters in the app have the same weakness and should behave the same way, so a tap on a row that is being removed or moved does nothing.

In this view holder, the whole row and each of `img_edit`, `tv_default` and `tv_delete` have click listeners. Each one checks only that its callback (`mOnItemClick` or `mOnBtnClick`) is non-null, then passes `getAdapterPosition()`; the three buttons also pass the button code 0, 1 or 2. The position is read at click time. The existing comment already says it may be `NO_POSITION` (-1), for example after the row was removed but before the next layout. Nothing stops that -1 from reaching the callback, and the receiving code probably uses it as an index into its list.

I considered letting each callback check for -1 itself, but every listener would need the same guard, and some probably do not have it. The adapter is the one place that knows the position is stale, so I'll add `getAdapterPosition() != RecyclerView.NO_POSITION` to each of the four existing null-check conditions. The callback signatures stay as they are. The comment changes to say such taps are ignored. `getAdapterPosition()` is called a second time inside the branch. That is fine because both calls happen in the same click with no layout pass between them.

The same pattern needs fixing in the other adapters: the refund, account info, search result, image upload, bidding and bidding-select adapters, plus the stay-order and consultant adapters, which index `mDatas`/`mData` directly. A test should click a holder whose row was just removed, before layout, and check that no callback fires. It should also check that a normal tap still delivers the right position and button code.